On the rankings detail screen, the sort highlighted in the sort list only changes when a sort is tapped. If the user swipes the vertical book pager to another page, the page changes but the highlight stays on the old sort. The marked sort should always match the page on screen, whether it was reached by a tap or a swipe.

Right now the item click listener on the sort adapter does two things. It walks adapter.data, sets isSelect on each FqSecPackgSortBean so only the tapped index is true, and calls notifyDataSetChanged. Then it calls viewPager.setCurrentItem(position, true). Swipes never go through that listener, so after a swipe the isSelect flags are stale. Once user input is enabled on the pager, the list and the page can disagree.

I'll move the selection update into an OnPageChangeCallback registered on the ViewPager2 in the same setup block that sets the vertical orientation. onPageSelected fires for both programmatic and swiped page changes, so that gives one source of truth. The tap handler then only calls setCurrentItem. Copying the update into a swipe path as well would leave two places to keep in sync.

The callback can fire before the sort adapter is attached, so it has to return early when binding.adapter is null. It also relies on the list order matching sortList, as the existing comment already says. The UI test should swipe the pager and check that "Longest" is marked and "Popular" is not. It should then tap "Popular" and check that the marking flips back.